Outgoing packets from the connection controller are enqueued straight onto the low-level connection manager, or in the direct-send case handed to the core's action handler with the connect address. This skips the session-aware send path the rest of the push stack uses, so the session's address never travels with the packet. A failed hand-off is also never reported back to the caller. When reconnecting is blocked, the reason only reaches the transient log and is not kept in the log recorder. The connection-start handler should be able to trigger a direct send by message type. Sends should go through the shared path, and blocked reconnects should be recorded.

Right now the send routine builds a com.igexin.net.connection.Packet itself and enqueues it on ConnectionManager. In the pending case it uses the configured sendTimeout, or 10 when that is not positive, plus a PacketSendCallback. Otherwise it uses a zero timeout and no callback. Because rsp is always a freshly built object, the "rsp == null returns -2" check can never fire. sendDirect(Packet) similarly goes through actionHandler.sendMessage with SDKUrlConfig.getConnectAddress(). Neither path carries the session address, and neither lets a lower layer refuse the send.

I'm routing both branches through g.getInstance(). The pending branch uses sendPacketWithTimeout with the connect address, SessionInfo's address, the packet, the same timeout rule and the callback. The other branch uses sendPacket with those first three arguments. Their return value becomes rsp, so a null from that layer now really yields -2. sendDirect(Packet) delegates to CoreManager.getInstance().sendPacket, keeping its null-packet early return. I still need to confirm those methods exist with these signatures, and check what they return on failure.

I'm adding an int overload of sendDirect that forwards to sendByType. The START_CONNNECT handler then calls the direct-send entry point instead of sendByType. In the reconnect-blocked branch, the second message goes to LogRecorder.getInstance().record instead of LogHelper.log, and the early return stays.

Tests should check several things. The pending path should pass the timeout and callback, and the non-pending path should pass neither. A null return from the new send layer should give -2. A blocked reconnect should record through LogRecorder and return before the crypto check. A null packet to sendDirect should send nothing.